The MIUI install-permission preference accessors in PrefranceData are hard to read. They pass a bare numeric mode when opening preferences, name the parameter "bool", and box and unbox by hand. I want them tidied so the intent is clear. Behaviour and stored data must stay exactly the same, because existing users' saved flags must keep working.

Right now editMiUiInstallPermission(Boolean bool) opens the "Is_MiUi_permission" preferences with mode 0, stores bool.booleanValue() under the same-named key, and applies. getMiUiInstallPermission() opens the same file and wraps getBoolean(..., false) in Boolean.valueOf. The comment warns that the file name and key share the string used for Is_permission, so I leave both strings untouched. Changing either would orphan stored values.

I'm swapping 0 for Context.MODE_PRIVATE, which should be the same value, so nothing on disk changes. I'm renaming the parameter to granted and letting autoboxing handle the conversions. One edge case stays as it is: if a caller passes null, unboxing still throws. It did the same with booleanValue(), so this is no new failure, though callers may need a look. The return type stays Boolean, so call sites need no change. A test should check that writing true or false reads back the same value, and that reading with nothing stored returns false.